The money-transfer send screen and its helper listeners are hard to read because many names say something other than what they hold. The flag that hides the options menu is named after beneficiaries, yet it only tracks whether a sender lookup has succeeded. Its doc comment has to point out that the add-beneficiary item stays visible even when the sender has none. Strings cut out as JSON are called XML data. Locals such as the mobile number, PIN and density have cryptic or wrong names. There is also an unused list. I want names that match meaning, with behaviour left exactly as it is.

The screen keeps a boolean that starts as true. It is set to false once the sender lookup returns successfully, and then invalidateOptionsMenu is called. onCreateOptionsMenu hides every inflated item while the flag is true. Nothing ever sets it back to true. So the flag really means "no sender has been loaded yet", but it is called noBeneficiaries. Its own doc comment has to warn that the add-beneficiary item stays visible even when the sender has no beneficiaries. A name that needs a correcting comment is a trap for the next reader, so I'll rename it senderNotLoaded. The comments that mention it will follow the new name.

The same mismatch shows up elsewhere. In every response handler the substring from the first '{' to the last '}' is fed straight into a JSONObject, yet the local is called xmlData. That pattern appears three times in this activity, and once each in TransferDetailResponseListener and AddCustomerResponseListener. I'll call it jsonText everywhere so the five copies stay uniform. The entered SMS PIN is pin1 with no second PIN anywhere, so it becomes smsPin. The registration mobile number is rno, both in the resend-OTP click handler here and in AddCustomerClickListener, so it becomes registrationMobile. In getScreenWidthDp the divisor is displayMetrics.density, not a DPI value, so widthDpi becomes density. The LayoutInflater local is called inflate, which reads like the method it calls, so it becomes inflater. The requestLocation parameter per becomes requiredPermissions.

I could have flipped the flag to a positive name like senderLoaded. That would mean inverting the initial value, the assignment and the condition in onCreateOptionsMenu, which adds risk to a change meant to be purely cosmetic. Keeping the same polarity means only the identifier changes. Every read and write keeps its exact truth value.

A few dead bits go too. The sampleBeneficiaries list in onCreate is allocated and never used. In CustomerEnrollResponseListener a local send is declared only to hold this.parent.send for one assignment, so I'll write to this.parent.send directly. In CustomerEnrollClickListener the cast to StateItem is redundant, since the stateSpinner lookup goes through stateList, which probably already yields that element type. That lets the StateItem import go. I still need to confirm how stateList is declared before dropping the cast. Short constructor parameters (s, amt) in RemittanceResponseListener, CustomerEnrollResponseListener and CustomerEnrollClickListener get the names of the fields they fill. That makes the this. qualifier necessary, and I'll check each assignment uses it. The request builder named client becomes requestBuilder. The fields refresher and dialogAnchor in DMRCMNBMTSend are referenced as the enrol dialog and the OTP custom view, so those references move to enrolDialog and otpView. The declarations and any other users in that class have to move with them.

The edge cases are all about completeness. Every use of a renamed identifier has to change, including the ones inside anonymous listeners that capture the final locals. I also need to check that inflater and density don't shadow a field with the same name somewhere in the class hierarchy. User-facing strings like "Kindly Check SMS Pin" and the 10-digit mobile message must stay byte-for-byte the same. The code paths must stay the same too: the substring still throws when no '{' is present and lands in the existing catch.

A test should pin the behaviour, not the names. Before any sender lookup, every menu item is hidden. After a successful lookup the menu is rebuilt and the items show, including add-beneficiary when the beneficiary list is empty. A PIN that doesn't match LocationPrefs.getSmsPwd() shows the SMS-pin error and sends no request. A 9-character mobile entry gets the 10-digit error. A response wrapped around a JSON object parses to the same MRRESP content as before.